The document viewer's download handling misbehaves when a display call follows another before the first download finishes. When a download completes, the viewer opens whatever file name was set most recently, not the file that download fetched. So with two remote documents queued, the first completion shows the second document's name. A completion that arrives after StopDisplay still tries to open a file, and the completion receivers are never unregistered, so they pile up and outlive the viewer. Each download should open only its own file, nothing should open once the display has stopped, and no receiver should remain registered afterwards.

Right now, in CCTbsReaderView, each remote displayFile enqueues a DownloadManager request and keeps the returned id. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver dismisses the progress dialog and, when the broadcast's id matches, calls doDisplayFile with a path built from mFileName. The id is captured per call, but mFileName is a field, and the next displayFile overwrites it. That is the first bug. The receiver also never unregisters itself. And it never checks whether mTbsReaderView is still there, which it probably isn't once StopDisplay has torn it down.

The fix stays inside that receiver. I capture the file name in a final local next to the id, so the closure reads the value that belongs to its own download. When the ids match, the receiver unregisters itself through the context. Only if mTbsReaderView is non-null does it open the file. I unregister on the matching id rather than on any broadcast because other downloads' completions must not remove it. I also considered tracking receivers in a list and clearing them in StopDisplay or onDestroy. That would work, but a receiver that still waits for its download after StopDisplay would then never get cleaned up unless the teardown reached it. Self-unregistering on its own id keeps the lifetime tied to the one event that ends it. The null check covers the stop case without needing any extra state.

In the test I pull the broadcast-and-idle pair into a small helper, since it now repeats. I then add a case after the existing teardown: display a.pdf and b.pdf, then complete id 1. The shown file must end with a.pdf's hashed name, not b's. Next I call StopDisplay and complete id 2. Finally I assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE, which pins the unregistering.